If startTimer is called again before an earlier one-shot timer finishes, the earlier timer's completion or error disposes whatever handle is stored at that moment, which is the newer timer's. The new timer is then silently cancelled. A timer that ends should only clean up its own handle and leave any newer timer running.

At present startTimer subscribes to Observable.timer and stores the Disposable in the shared subscription field from onSubscribe. onComplete and onError both call dispose() unconditionally, and dispose() probably disposes whatever subscription currently refers to. Suppose a caller starts a second timer before the first fires. Then subscription already points at the second timer's handle, and the first timer's completion tears down the second one. This is a stale-callback race on a shared field.

The fix is to have each Observer keep its own Disposable and only call dispose() when subscription still refers to it. Identity comparison is enough. I could instead dispose the previous handle at the start of startTimer, but that changes semantics for callers that expect overlapping starts, and it still would not stop a late callback from clearing the field. The guard keeps existing behaviour for a single timer.

Both terminal callbacks run on the main thread because of observeOn. onSubscribe happens at subscribe time on the calling thread, so the read of subscription is probably fine if callers use the main thread. That still needs a look. A test should start two timers back to back, with the first delay shorter than the second. After the first fires, the second should still emit its tick.